The world pager's page-change listener is still tied to a pager type whose interface and callbacks have unclear single-letter names (a, b, c). It also calls element lifecycle methods that the other world containers no longer use. The world pager should run on the standard AndroidX ViewPager and listen through its usual page-change callbacks. Swiping between worlds must still show the incoming world, tear down the previous one and fire WORLD_LOADED, WORLD_UNLOADED and WORLD_DISPLAYED exactly as today. This keeps the pager in line with the other world containers.

WorldPageListener implements b_2.h_2 and reacts to three callbacks. a(float positionOffset, int position) works out which page is coming into view. It bumps the position by one when the scroll starts from currentIndex with a non-zero offset, and uses loadedIndex so repeated offsets for the same page do nothing. It then calls load() on the world's element unless that element reports isRenderThread. b(int state) stores scrollState. When the state is 0 (idle), it unloads the previously handled world's ChildrenView if readyToDraw, allocates the new one if it is not readyToDraw, and fires the script events where worldCreated is set. c(int position) resets DeviceInfo.pendingBytes, updates currentIndex, and runs the idle handling directly when the pager is already idle.

WorldPager is moving to extend androidx ViewPager, register this listener through addOnPageChangeListener, and use a FragmentStatePagerAdapter. So the listener has to implement ViewPager.OnPageChangeListener, and the three methods become onPageScrolled, onPageScrollStateChanged and onPageSelected. The scroll callback's parameter order differs: position comes first, then the float offset, plus an int pixel offset that I don't need. I have to keep position and positionOffset bound to the right names, or the "next page" logic breaks without any error.

The element calls also need to match what FolderRecyclerView and StackPagerView now use. unloadChildren becomes unload and allocateChildren becomes onShow. In the scroll path, load() guarded by isRenderThread becomes onShow() guarded by isRendered, meaning an element that is already rendered is not shown again. I'm inferring that isRendered is the right guard from the comment's intent and the other containers, so I'll check its definition on Element before relying on it. The self-call in onPageSelected must point at onPageScrollStateChanged, since b no longer exists on the listener and the old call would not compile. The readyToDraw and worldCreated checks, the loadedIndex dedupe and the script strings all stay as they are.

A lighter option would be an adapter class that forwards the standard callbacks to the existing a/b/c methods. That keeps two vocabularies alive and leaves the lifecycle calls inconsistent with the other containers. Implementing the AndroidX interface directly is cleaner, since the pager itself is already switching.

For tests, I'd build a pager with a fake manager and cover several cases. onPageScrolled at currentIndex with a zero offset should target that page, and with a non-zero offset should target position + 1. A second call for the same computed page must not call onShow again, and an element that is already rendered must not get onShow. On idle, a readyToDraw world from the previous idle gets unload plus WORLD_UNLOADED when worldCreated is set, and the new world gets onShow when it is not readyToDraw, plus WORLD_LOADED. Finally, onPageSelected while scrollState is 0 must run the same idle handling.